The helper class in the avatar package is named `AppComponent`, but it is not a component. It finds the `DoublemillActivity` behind a context, unwrapping things like ContextThemeWrapper for list items. The name suggests a Dagger component and misleads readers at every call site that chains `.getActivityComponent()`. Rename it to something that says what it does, with no change in behaviour.

Today `AppComponent.from(...)` takes a context or a view and returns the `DoublemillActivity`, and `getRootView` gives the root view for particle effects. Callers such as the player factories in `BoardController` (`createAiPlayer`, `createLocalPlayer`, `createRemotePlayer`) then call `getActivityComponent().inject(...)`. In those chains the word "Component" shows up twice, and only one of them is a real component. I considered keeping the class and only adding a Javadoc note. But the confusion is at the call sites, where readers never see the doc, so a rename to `ActivityFinder` is the clearer fix.

This is a pure rename. The private constructor and the static `from` and `getRootView` methods keep their signatures and logic. Every importer has to switch over at the same time, or the build breaks. Besides this controller, that means `BoardControllerModule`, `ComputerLevelDialog`, `BaseDialogFragment`, `BaseFragment`, `GameListAdapter`, `InvitationsView`, `LobbyFragment` and `BoardView`. The Javadoc in `BaseFragment` that names the helper needs updating too. No new test is needed beyond a successful compile and the existing tests still passing. Injection order, such as `onAttach` in the dialog, stays untouched.